The response and model classes' equals methods compare their object fields through bzt.IconCompatParcelizer. That is an unclear helper whose name says nothing about what it does, so these methods are hard to read and check. I want these comparisons to use the standard null-safe equality check from the Kotlin runtime, so a reader sees plain field-by-field equality.

In RevampLimitTranHistoryResponse.equals, value and error are compared with bzt.IconCompatParcelizer. isSuccess and isFailure are compared with != directly. The same helper shows up in many other models' equals methods, such as EmailUpdateResponseModel, MPinResetResponse, FingerData, SenderDetails, ResponseStatus and VersionModel. Judging by how it is used, it is probably a null-safe Object equality check, which is what Intrinsics.areEqual does. I will swap each call for Intrinsics.areEqual and keep the order of the checks and the primitive comparisons as they are. I won't reach for java.util.Objects.equals, even though one class already imports Objects. The Kotlin intrinsic keeps the codebase consistent, and it matches the class comment's promise that all four fields are covered.

In this file the o.bzt import goes and the kotlin.jvm.internal.Intrinsics import comes in. Classes in package o don't import bzt, so they only need the new import. I still need to check whether anything else uses bzt. A test should pin down three things: both-null fields compare equal, null against non-null compares unequal, and equal but distinct value and error objects make the whole response equal.